The goto-everything file entry builds its navigation location through the old project-location API. The client navigation API it depends on has been reworked, so this entry and its sibling goto items (repositories, commits) need to build their locations the supported way. Opening a file from search must still land on the same file.

Right now the `location` getter of `GotoFile` fetches the project location with `Navigator.projects.getProjectLocation(details.projectKey)`. It then calls `filesLocation(details.repository, null, details.file.path)` on that result as a member. The second argument is always null, and the KDoc says so. The reworked client API probably exposes these builders as functions on `ProjectLocation` that take the project location as their first parameter. I'll call `ProjectLocation.filesLocation(projectLocation, repository, path)` and import it. I'm keeping the getter rather than caching a value, so the location is still recomputed from project key, repository and path on every read.

The null argument goes away. I still need to check that the three-argument form means the same thing the explicit null did. It is probably the default branch or revision. Once the null is gone, the comment about it is stale, so I'll trim the KDoc. `GotoRepository` and `GotoCommit` need the same treatment for `commitsLocation` and `revisionLocation`. A test should confirm that a file item's location matches the location built directly for the same project key, repository and path.